The reports screen calls the ad SDK through short, meaningless method names on the interstitial ad and on the request builder. It is hard to read and likely breaks against the published AdMob API. It should use the SDK's real, readable calls while keeping the same ad behavior.

In the reports activity, onBackPressed checks the interstitial with b() and, if that is true, calls c(). Otherwise it logs that the interstitial wasn't loaded yet. Setup builds two AdRequest.Builder instances, one for the interstitial and one for the banner AdView. On each it calls b() with the test device placeholder and passes a() to loadAd. These names say nothing about what they do. They probably don't exist on the public InterstitialAd and AdRequest.Builder classes, so the code is unclear and probably won't compile against the real SDK.

From how they are used, b()/c() on the interstitial map to isLoaded() and show(). On the builder, b(String) and a() map to addTestDevice and build(). I'll swap each to its named equivalent and leave the flow unchanged, including the log branch and the "YOUR_AD_UNIT_ID" and "YOUR_TEST_DEVICE_ID" placeholders. Other screens probably use the same short names and still need a look. A test should confirm the back press shows the ad only when it is loaded and logs otherwise.